The binding class for the gateway-type view holder refers to ButterKnife helpers under unclear names, and they probably do not resolve against the ButterKnife library the project uses, so it likely fails to compile. It should bind the type-name label and the add-button click with the library's real helpers.

Right now the binding class imports `butterknife.b.b` and `butterknife.b.d_2`. It fills `_tv_typeName` with `d_2.b(source, id, description, TextView.class)` and gets the `_ib_add` view with a three-argument `d_2.a`. It then attaches an anonymous `b` whose `a(View)` calls `target._ib_addTTLock()`. Those names are unclear and say nothing about what they do. ButterKnife's own internal helpers cover the same steps. `Utils.findRequiredViewAsType` does the typed lookup and `Utils.findRequiredView` does the untyped one. `DebouncingOnClickListener` with its `doClick` callback handles the click. I map each call by its arguments.

I could add local classes under the odd names instead. That would keep the code unreadable and out of step with the sibling holder bindings, which need the same mapping. There, the four-argument `d_2.a` on an already found view becomes `Utils.castView`. The ids and the description strings stay as they are, so error messages for a missing view do not change. A test should check that `_tv_typeName` is bound to a TextView. It should also check that clicking `_ib_add` calls `_ib_addTTLock`.